The main screen of the file explorer and the pieces it talks to have cryptic one-letter member names. The sliding menu is reached through b(), with h() meaning "is the menu open" and d() meaning toggle. The file browser fragment uses h(), d(String) and e() for current path, open folder and reload. The camera's photo path lives in ef.a. Tests and readers cannot tell what any call does without tracing it. These names should be replaced with descriptive ones throughout the main screen, the browser fragment, the menu listener and their tests, without changing behaviour.

Today FragmentChangeActivity implements the sliding menu's listener interface com.jeremyfeinstein.slidingmenu.lib.h, and its callback is a(). That callback checks pendingRefresh, clears it so the reload runs once, and then calls e() on the FileViewActivity fragment for the DEVICE tab or refresh() on the FileCategoryActivity fragment for any other tab except WIFI. FileViewActivity exposes h() for the shown folder and d(String) to show a folder and update the path line. It uses e() to list the folder again and c() to reload only when the static flag a is set. Camera state is a static field ef.a holding the pending photo path. Nothing is broken, but every reader, including the tests in FragmentChangeActivityTest, has to know that b().h() means "menu is showing".

The fix is a pure rename, with no restructuring. I want names that say what the call does. The listener becomes OnClosedListener with onClosed(), because that is when the activity applies pendingRefresh. In FileViewActivity, h() becomes getCurrentPath(), d() becomes showFolder(), e() becomes refresh(), c() becomes refreshIfFileRemoved(), and the flag a becomes fileRemoved. Naming the browser's reload refresh() also matches the category fragment's existing refresh(), so onClosed() reads evenly for both branches. The camera holder becomes PhotoCapture, with photoPath, a requestCode field and an isCapturing() helper. Its header says that during a capture Home only shows the menu and does not toggle it. I also need to check that the existing Home handling still behaves that way with the renamed names.

On the sliding menu itself, the tests call getSlidingMenu(), isMenuShowing() and toggle() in place of b(), h() and d(). So the activity accessor and the SlidingMenu methods get readable names too, and the menu's setter becomes setOnClosedListener. Those renames touch the SlidingMenu library classes and every caller. I still need to go through each call site in the project, since a missed caller is a compile error rather than a silent bug. The class comments in FragmentChangeActivity that mention a(), e() and c() also need to name the new methods, or they will point at methods that no longer exist.

There are few edge cases because behaviour must not change, but some semantics need care. The static fields keep their meaning: photoPath is null when no capture is pending, and the tests reset it in @Before just as they reset ef.a. refreshIfFileRemoved() still clears the flag before calling refresh(), and onClosed() still clears pendingRefresh before reloading, so a reload cannot re-enter. WIFI still gets no reload on close.

The tests mostly stay the same, with the new names swapped in. FragmentChangeActivityTest still checks that the menu closes after tapping a category row and opens on back from the start folder. It checks that Home toggles the menu and ends action mode. It checks that the camera result keeps the photo on RESULT_OK and deletes it and nulls photoPath on RESULT_CANCELED. FileListsTest checks getCurrentPath() after taps, gotoFolder and favourites, and uses showFolder() and refresh() where it used d() and e().

What the tests should pin down is that the renamed API behaves exactly as before. The menu state must match isMenuShowing() after toggle(), back and Home. The browser path must follow showFolder() and back navigation. The camera path must be placed in the default folder and cleared on cancel. If every existing assertion passes with only the names changed, the rename has kept behaviour intact.